The shop activities no longer build against the reorganized base module: the API helper now lives in a different package and the base activity's retry hook has a new name. The share-code screen must compile again and still refetch its order when the user retries.

Today the share-code activity imports ApiUtils from the model.helper package and overrides onReload from BaseActivity. When the retry runs, it checks whether order is still null after a failed load and, if so, fetches it again using the "orderNum" extra. The base module has probably moved ApiUtils to model.api and renamed the hook to onDataEmpty. If so, the old import fails to resolve and the @Override no longer matches a superclass method. I'll point the import at the new package and rename the override, keeping the body as it is.

I could add a deprecated onReload in the base class that forwards to the new name. But that keeps two names for one hook, so I'd rather update every caller. The list activities need the same import and hook changes, plus their own renames: finishLoad, addData and hasMore. The remaining screens still need a look. A test should check that retrying after a failed load, with order still null, fetches the order again by its number.